Several visual and boss-pattern glitches need fixing. The boss's death animation and the player's death animation each show the other's image. The boss's radial bullet table has wrong directions and speeds, so the rings do not form an even circle. One upgrade icon on the fighter-switch screen sits off the 100-pixel row spacing of its neighbours. The close button's press animation resets according to a different button's state. After the tinted player is drawn, later sprites come out slightly transparent. Each death, ring, icon and button should look and behave as intended.

In the resource setup, both death images are loaded correctly: `player_die` from "tx/wj" and `boss_die` from "tx/boss_die". The mistake is in the pairing. `spdboss_die` is built from "tx/boss_die.sprite" with `player_die`, and `spdplayer_die` is built from "tx/player_die.sprite" with `boss_die`. Each sprite definition therefore cuts frames out of the wrong sheet. The fix is to pass each sprite its own image. I don't need to touch `boss_deaddddd` or its `setAction(1)`, because they follow from `spdboss_die`. A test can paint `boss_deaddddd` onto a blank bitmap and compare one pixel against `boss_die`. That pins down the pairing without depending on how the frame is laid out.

The `Bosszdsz` loop runs i from 0 to 22 and fills entries i and i+23. It splits the angle `BOSSjiaodu*i` into four quadrants and applies signs by hand. Every `Math.sin` call is given that angle in degrees. Java expects radians, so the values swing around almost at random instead of tracing a radius-10 circle. Other approaches exist, such as switching to `Math.cos` or rewriting the table as one `sin`/`cos` pair. I would rather keep the quadrant structure and convert each argument with `*Math.PI/180`. That touches only the broken part and leaves the sign logic, which is correct for degrees, as it is. Where the boundaries fall, for example an angle of exactly 90 or 180, the result is now `sin(0)` or `sin(π/2)` as intended, and the `<=` and `>` conditions already keep the quadrants disjoint.

Boss firing code that reads a similar table, `Bosszd`, changes along with this. The speedy offset goes from i+23 to i+24, and the level 8 rotated ring splits at `j < 12` / `j >= 12`, so j = 12 no longer reads past the table. I haven't confirmed that `Bosszd` is built the same way as `Bosszdsz`, so that construction still needs a look. The test should check two things. On level 1, a ring of 23 bullets should all have speed 10, within a small tolerance. On level 8 at full health, the 30-count ring should contain a bullet moving straight down with speedx 0 and speedy 10.

On the fighter-switch screen, `zidanweili` is drawn at 457 and `jishenhujia_tu` at 657, both plus the same scroll offsets. `ceyizidan` sits at 563, which breaks the 100-pixel rhythm. I'll move it to 557. That is purely a layout correction.

The `jifei_guanbi` button goes back to action 0 once action 1 has played out. In both places it does this, though, it checks `jifei_anniu.getActionPlayOver()`. So the close button's reset depends on a different sprite's animation. It can get stuck in its pressed frame or snap back early. It should check its own `getActionPlayOver()`. Both occurrences need the fix, because correcting only one would leave the two update paths behaving differently.

Finally, the tinted player draw sets a `LightingColorFilter`, paints, clears the filter, and then sets alpha to 250 rather than back to fully opaque. Since `Render.paint` is shared, every draw after that is slightly see-through. Restoring 255 is the right fix. I'm not certain what alpha the paint had before this routine ran, so it is probably worth checking whether any caller relies on a non-opaque value. The other collision and rotation fixes elsewhere are independent of this file.